The my-collections test never exercises the 病例库 tab on the published screen. Nobody checks that a user's own case appears there, that tapping it opens its detail with its record, or that the row's 删除 actually deletes it. A broken case library or delete could ship unnoticed. The test should cover this flow.

In MyCollectionsTest, the published screen is checked only as far as one own paid post opening with its 描述 text and a visible 补充. The 病例库 tab is never visited, so the case list, its detail screen and its delete action go untested. I want to switch to that tab and wait for the case titled 心房颤动射频消融术后复发一例. Then I tap it and check that the next screen shows 术后3个月心悸再发. After that I press the row's delete_tv and confirm the toast reads 删除成功. The toast is the simplest visible sign that the delete succeeded, so I import ShadowToast and poll getTextOfLatestToast with App.waitFor rather than asserting once.

The tricky part is the tab switch. The content sits in a ViewPager named container. After touching the tab I idle the main looper for 600 ms and call computeScroll, so the page settles before I tap a row. Otherwise the tap may land on the old page. After tapping the case I idle another 500 ms before opening the next screen. The fake backend probably needs to serve this case list, its detail and a delete response; that still needs a look.